The pattern list rows and the pattern detail screen each spell out the same Picasso call: rounded corners, error image and placeholder. Any change to how pattern images look has to be made twice and can drift between screens. Both should share one definition.

Right now PatternListAdapter.getView and ShowPatterns each build a Picasso request for the image URL, apply new ImageTransform(30, 0), set R.drawable.noimagepattern as the error image and R.drawable.crochet_placeholder as the placeholder, then load into an ImageView. The chains are identical. That means the corner radius or the drawables could quietly differ if only one copy gets edited. ImageTransform already owns the rounded-corner logic, so I'll give it a static load(Context, String, ImageView) helper that holds the full chain. Both callers reduce to one line, and their Picasso imports go away.

I'm keeping it a plain static method on the existing class rather than adding a new utility class or a shared Picasso instance. Behaviour stays exactly the same: same transform arguments, same drawables, same target view. The helper is package-private, which is enough for both callers. Other Picasso users elsewhere in the project probably deserve a look too. A check should confirm both screens still show rounded images and fall back to the placeholder and error image.